The onAdLoaded callback in NativeAdLoadedListener copies its fields into local variables for no reason, which adds noise to a method that already has subtle lifecycle handling. The callback should read the fields directly and behave exactly as it does today.

Right now onAdLoaded copies this.activity and this.adFrame into locals called activity and frameLayout. It then checks isDestroyed, isFinishing and isChangingConfigurations on the activity. If all three are false, it stores nativeAd in the static NativeAds.currentNativeAd and posts a NativeAdPopulator with runOnUiThread. Otherwise it destroys the new ad. The local for activity shadows the field under the same name, and frameLayout is only a second name for adFrame. Neither adds anything, since the callback does not reassign these fields, so reading the fields directly reads the same references.

I drop both locals and pass adFrame straight to NativeAdPopulator. I leave the lifecycle checks, the static assignment and the destroy path alone, and I keep the comments. Nearby files get the same kind of cleanup: a redundant int cast, a null-cast argument and a null-check cast. A test should confirm that a live activity still gets the populator with the same frame, and that a finishing activity still causes nativeAd.destroy().